On the scoreboard, deleting a saved game or editing its note only partly works. The game model and the store are updated, but the app-wide list of games is not. A deleted game can linger, and an edited note can show the old text elsewhere. Both should be reflected everywhere at once.

Deleting a game currently calls PaxisApplication.gamesModel.removeGame(GUID), then TransactionStore deleteGame, then rebuilds the board. PaxisApplication.games is a separate in-memory list of GameModel, and nothing touches it. Saving a note is similar: it sets the note on g and calls updateGame, but any copy of that game held in PaxisApplication.games keeps the old note. Those entries are probably distinct objects from g, so other screens reading that list, like the notes log, go stale.

The simplest fix mirrors each edit into that list by GUID. On delete, I remove every entry whose getGUID() equals GUID. On note save, I set the same untrimmed sNote on each match, so the note still goes in exactly as typed. Matching by GUID rather than by reference covers the case where the list holds a separate copy. I still need to check whether getGUID() can be null here. A test should delete a game and edit a note, then check that PaxisApplication.games shows the change.